Match start times whose offset is written with a minus sign, or that have no offset at all, cannot be turned into a calendar today. For a value like "/Date(1500000000000-0500)/" or "/Date(1500000000000)/", getMatchCalendar fails and quietly hands back the current time, so those matches show the wrong start time. The epoch milliseconds should be read correctly whatever follows them, and the doc comments should describe the accepted format accurately.

Right now getMatchCalendar takes the text from just after the first "(" up to the first "+" and parses it as a long. If there is no "+", indexOf returns -1, substring throws, and the catch block prints the error and falls back to the current time. A "-0500" offset or a bare "/Date(1500000000000)/" both take that path. There is a quieter problem too: the "+" is searched from the start of the string, not from after the "(", so a "+" sitting earlier would give a wrong end index. I could look for "+" or "-" instead, but a leading minus on a negative timestamp would then end the number at once. It is simpler to scan forward from the start position while the characters are digits. That gives the exact span of the number, wherever the offset is or whether it exists.

The first character is let through without a check, so a leading sign still reaches Long.parseLong, which accepts "-" and "+". With no "(" the start is 0, as before. A null starTime still throws and falls back to the current time. An empty number, for example "/Date()/", still fails inside parseLong and takes the same fallback. I also update the field comment, since only the "(" marker matters now, and the method javadoc. Tests should cover "+0800", "-0500", no offset, and a negative timestamp, and check that each gives the expected milliseconds.